Moving entry rows up or down on the MRO work-order edit form breaks at the edges. With nothing selected, the top row moved up, or the bottom row moved down, the neighbour check fails with an exception. These moves should quietly go to the host, with no tip and no error.

Before moveentryup runs, the plugin reads isexistorder on the row just above the first selected row and casts the result to boolean. Before moveentrydown runs, it does the same for the row just below the last selected row. Nothing checks the bounds. With no selection, selectRows[0] is out of range. For row 0 the index becomes -1, and the value read there is probably null, so the cast throws. Past the last row the same failure is likely. I'll guard each branch so it only reads when a neighbour exists: for up, the selection is non-empty and its first index is above 0; for down, it is non-empty and last+1 is less than getEntryRowCount(BILLENTRY). When the guard fails, the plugin neither tips nor cancels, and the host handles the move. I prefer this to null-checking the value read, because it avoids reading out-of-range rows at all.

The test should cover all three cases: up with nothing selected, down on the last row, and up on row 0. That last case uses a freshly added row 0 with focus left on an ordered row, after trailing rows are deleted. Each op should report done with isAlter=null, and there should be no exception and no tip.